The maintenance reservation summary shows the wrong time for afternoon reservations. A booking at 14:30 is read and displayed as a 12-hour clock time with no AM/PM marker, so it is ambiguous or wrong. The summary should show the reserved time correctly on a 24-hour clock.

In `MaintenanceSummaryFragment`, `srvdate` is built by parsing `reserveDate` and `reserveHour` joined together with the pattern "yyyyMMddhhmm". Lowercase `hh` is the 1–12 hour field, but the reservation hour probably arrives as a 24-hour value. Lenient parsing may still give the right instant for most hours, but "12" is read as midnight rather than noon, so a noon booking lands twelve hours early. The display then formats with "hh:mm" and no AM/PM marker, so even a correctly parsed 14:30 prints as 02:30. I switch both patterns to `HH`, the 0–23 field. I don't add an `a` marker because the input has none to parse, and a 24-hour display matches the input. The date part stays "yyyy.MM.dd".

Edge cases are noon, midnight and times like 09:05. Other screens that format `reserveHour` the same way probably need the same fix and still need a look. A test should check that a summary at 1430 shows "14:30" and one at 1200 shows "12:00".